Several UI test classes each carry their own private copies of small view-lookup helpers: finding a view by its visible text, or finding a list row that shows some text. The copies are near-identical. They should go, and the tests should use shared lookups instead. This cuts duplication and keeps behaviour consistent across the test suite.

In MenuRulesTest, a private static withText walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. The test uses it once, to press the "删除" button inside the image viewer dialog. ScanJobsTest and CouponShareTest each define an identical private shownRow that lays out a RecyclerView and returns the first child whose texts contain a string. The only difference between these helpers is which class they live in. I'll delete them all. The menu test will call viewWithText from its base, MenuCase, or from a class above it. I still need to confirm that a helper by that name exists there. It should keep the same first-match depth-first behaviour. If it throws rather than returning null when nothing matches, that is a better failure than an NPE on performClick.

Removing withText leaves the ViewGroup import unused, so that import goes too. TextView and View are still referenced elsewhere in the file, so they stay. Test behaviour should stay the same: the dialog delete still brings the image adapter's item count to 4.